The chat screens start the watch-live, voice-call and H5 order-detail screens by calling static starters on those activity classes. This ties the chat code to the room and web modules at compile time. The chat code should still open the same screens with the same extras, but without that compile-time tie.

In ChatActivity, the method that opens a live room builds an intent with ROOMQUICKSKIP, REMOTEUSER and MODE2 set to 6. It then calls WatchLiveActivity.startFrom, so the file must import WatchLiveActivity. ChatFragment has the same pattern for WatchLiveActivity, VoiceCallActivity and H5SingleActivity. I want the chat package to stop referencing these classes directly. The code already imports ActivityRouter, but the plan is simpler: set the target on the existing intent with setClassName, using the fully qualified name, the same way the router names its screens. Then call startActivity on the host, which is this in the activity and getActivity() in the fragment. After that the imports can go.

One risk: startFrom may have done more than startActivity, such as adding flags or a transition. Its body still needs a check. A plain string also won't break at compile time if the class is renamed or moved. A test should confirm the launched component name and that all extras arrive unchanged.